The response-code enum is declared as a top-level type whose name contains a dollar sign, `UserApiResponses$Responses`. Callers such as `UserAPI` have to spell out that awkward name. The name is unclear and clashes with how nested types are normally written and referenced. The codes should be reachable in the ordinary form, `UserApiResponses.Responses`, wherever the API reports results: password-reset results, timeouts, connection errors, certificate errors and unknown responses. Callers should behave exactly as before, and the codes, messages and lookup rules should not change.

Today `UserAPI` uses the top-level enum `UserApiResponses$Responses` in two places. The first is `onResetPasswordResponse`. There it picks `SUCCESS_RESET_PASS` when the response UID is non-empty and otherwise falls back to `response.getCode()`. The second is the error callbacks (`onTimeoutError`, `onNoConnectionError`, `onSslError`, `onGenericError`). Each of them dispatches a fixed constant through the Koin-resolved `UserApi`. The logic is fine. The only problem is the type name, which is unclear.

I'm restructuring the enum to be a nested `Responses` inside a new final holder class `UserApiResponses`, which has a private constructor. That gives the qualified name `UserApiResponses.Responses`. I could keep the dollar name and add an alias, but Java has no type aliases, so every reference has to be rewritten anyway. Nesting keeps the constants, the `getResponse` lookup (exact, case-sensitive, first match wins) and the `getMessage` formatting exactly as they are. The messages are still read from `MainApplication.getContext()` when the enum first loads, so that initialization order stays the same.

In this file I only swap the type references. The control flow, the log line and the dispatch calls stay unchanged. `response.getCode()` and `UserApi.dispatchResponse` probably now use the nested type too, and every other user of the old name needs a look so the build stays consistent. A test should check a few things. A non-empty UID should produce `SUCCESS_RESET_PASS`. An empty UID should pass the response's own code through. Each error callback should dispatch its matching constant. `getResponse` should still return `ERROR_UNKNOWN_RESPONSE` for a null or unmatched code.